The code that turns the NAO location's heading into an Android bearing casts values to float when they are already float. The cast clutters the code and draws static-analysis warnings. Remove the redundant casts and keep the bearing results exactly the same.

The `heading` local is declared as a float and set from `location.getHeading()` with an explicit cast. After that, each branch that calls `androidLocation.setBearing` casts again to float. In the first branch the argument is plain `heading`. In the others it is `heading` added to or subtracted from an int literal: 360 plus heading, 720 plus heading, or heading minus 360. Java already promotes an int-and-float expression to float, so every one of these inner casts does nothing and only adds noise. Dropping them leaves the value passed to `setBearing` unchanged. The range checks and the order of the branches also stay as they are.

The same tidy-up goes on in nearby classes, which lose a `(String) null`, a `String.valueOf` and a `(long)` cast. I still need to check that each of those removals keeps the same overload resolution. No new test is needed for behaviour. An existing heading-to-bearing test, if there is one, should still pass for values in each range.